Our activities don't agree on a base class. Some extend BaseActivity with the ActionBar from base, others extend BaseCompatActivity, l or p_2. The text list screen should share the same activity base and action bar type as the rest of the app, so common behaviour and fixes apply to it too.

Right now ActivityText extends BaseActivity and reads its action bar into a local of type base.ActionBar when the tag data comes back. Sibling screens are moving to g.t_2 and g.b_2 in the same effort. That includes ActivitySettings, SplashScreen, ActivityPhotosVP, ActivityWAPSaver, StatusActivity, PagerActivity, MainActivity and the Kotlin ActivityQuotesVP. If this class stays on the old base, it is the odd one out, so I change its superclass to t_2 and the action bar local to b_2. The other option is to keep the base imports and add a bridge type. That would keep two parallel hierarchies alive, so I'm not doing it.

The inherited getSupportActionBar must return something assignable to b_2, as it does in ActivitySettings and ActivityWAPSaver. Whatever ActivityText calls on the action bar after the API 23 check still needs a look against b_2's members, because those calls are now resolved against the new type. AdRequestData stays imported from base. A test should open the screen with type 32 and with type 2, and check that the adapter and title are set. It should also check that the action bar colouring on API 23 and above still works.